The gallery content activities use names that mislead about what each thing holds. In Gallery115407_Content the ImageCache field is called contentHelper and the ThemeHelper is called navigationHelper. The pager callbacks take unnamed parameters such as arg0 and arg1. In the adapter, the titles array is stored in a variable named captions, and the captions array in one named descriptions. The sibling gallery activities have the same problem, each with its own names. I want names that say what each value is, used the same way across the galleries. That makes the code easier to read and keeps future edits from confusing titles with captions. Behaviour must not change.

Right now Gallery115407_Content keeps its ImageCache in a field called contentHelper. It sets it from ImageCache.getInstance(this) in setup and passes it into PhotoViewerFragment.newInstance. The static ThemeHelper is named navigationHelper, but isParentReachable uses it only to ask hasTheme(this, "material"), so it is really a theme check. The pager listener methods take arg0, arg1 and an already-named offsetPixels, and the comment in onPageScrolled has to talk about "arg0 + 1", which reads poorly.

The more dangerous naming is in the adapter. R.array.Gallery115407_photo_titles goes into a local called captions, and R.array.Gallery115407_photo_captions goes into one called descriptions. Each is then passed in that position to newInstance. The call is correct, but anyone who edits it could easily "fix" it by pairing the captions variable with the captions slot, and that would swap what users see. I will name the locals titles and captions so they match their resource arrays. The order of the arguments stays exactly as it is.

For the fields, imageCache and themeHelper are the obvious names, and the sibling activities (115400, 115408, 115409) are moving to those same names. They currently use fileStore, imageLoader, navHelper, activityHelper, appHelper and so on. Matching them means a reader who knows one gallery can read the rest. The callback parameters take the names ViewPager's listener interface documents: state, position and positionOffset. I will rewrite the onPageScrolled comment to say position and position + 1. It still needs to note that the out-of-range index on the last page is ignored by updateFragmentCaptions. That method already copes with it, and nothing here changes that.

This class must not gain any new behaviour. Every rename is private or local, and the static field is private too, so nothing outside the class can depend on the old names. I still need to search the class for any use of contentHelper or navigationHelper that I might miss, such as in fragments or the share and wallpaper paths. Leaving one behind would break the build, which is the only failure this change can cause. The other gallery files are getting similar treatment, plus a few small cleanups such as named SDK constants and Toast.LENGTH_LONG. They need checking the same way.

There is no new logic to test directly. The useful check is a regression one: open a photo and confirm that the title and caption appear in the right places, that the caption toggle still updates the current and next page while scrolling, and that isParentReachable gives the same answer under the material theme. If that was green before the rename and stays green after, the refactor did its job.